The QQ login listener and its handler pass login results to each other as bare integers 0, 1 and 2 for complete, error and cancel. The same codes are already named privately in QQLoginApi. The listener and handler should share one definition of these codes so they cannot drift apart.

Right now QQLoginListener posts onComplete as message 0 with the response, onError as message 1 with the UiError, and onCancel as an empty message 2. QQLoginHandler matches on msg.what against the same literals. QQLoginApi already defines ON_COMPLETE, ON_ERROR and ON_CANCEL with those values, but they are private, so neither class can use them. The constants and the literals are kept in line only by hand. I will drop private from the three constants so they are package-visible, then have the listener and the handler refer to QQLoginApi.ON_COMPLETE, ON_ERROR and ON_CANCEL.

I won't make them public. Both classes probably sit in the same package as QQLoginApi, and nothing outside needs them. The values stay 0, 1 and 2, so behaviour does not change. The handler still casts msg.obj to UiError only for the error case, and it still passes the literals 1 and 2 as onFailture codes. Those are a separate callback contract, so I leave them alone. A test should trigger each listener method and check that the handler calls onSuccess with type "qq", or calls onFailture with 1 and the error message, or with 2 and "ON_CANCEL".